Every activity in the app keeps its SharedPreferences.Editor in a field named `localEditor`. That name is misleading, because the field lives for the whole activity and is not a local variable. The field should get a plain, accurate name used the same way in every screen that reads or writes the "ir.fenlania.gps" preferences. This makes the code easier to read and keeps it consistent. Behaviour must not change.

In this activity, `info` holds a `settings` preferences object and an editor field called `localEditor`. onCreate assigns it once from `settings.edit()`. Two click handlers use it: one clears "user" and "login" before going to the login screen, and the other stores "uname", "umeli", "umobile" and "umail" when the server replies 1, then calls commit(). The "local" prefix suggests a method-scoped variable, but this is an instance field reused across handlers. The same pattern is repeated in login, Pass, SetCar, List, Update, Setting, Alarm, AddCar and Sign. I'll rename the field to `editor` everywhere.

I could instead drop the field and call `settings.edit()` at each write site. That would change structure rather than only naming, so I keep the cached field and rename it only. Because it is a pure rename, every reference in each class has to be updated together or the build breaks. That covers the declaration, the assignment in onCreate and each put/commit call. Anything else in the project that refers to `localEditor` probably needs the same rename and still needs a look. The keys, values and commit() calls stay exactly as they are. No new test is needed beyond the project compiling. A check that logout still clears "user" and "login", and that the profile save still writes the four fields, would confirm that behaviour is unchanged.